The kaihei game-reward test class is labelled with internal planning codes that mean nothing to a reader: "core I1-I3", "ui-net 1c", "mine D2", and section dividers named I1, I2, I3 and "ui-net:". Anyone opening the file has to find some outside plan to learn what each group of tests covers. The labels should say in plain words what each section exercises: playing a game and claiming a reward with a result screenshot, screenshotting the in-game profile, the float wizard, and watching the game guide. The file should then read on its own, without the codes.

KaiheiJobsTest groups its tests under dashed divider comments. Today those dividers carry bare codes: I1 sits above the test that starts a game from its page, enrols, uploads the screenshot, submits and shows the result; I2 sits above the profile screenshot test; I3 sits above the guide test; and "ui-net: FloatKaiheiWizard" sits above the wizard test. The class javadoc repeats the codes ("core I1-I3", "ui-net 1c"), and a comment inside the profile test points at "mine D2". These codes probably come from a planning breakdown that lives outside the code. On their own they tell a reader nothing, and they go stale once that plan moves on.

The fix is to swap each code for a short description of the behaviour. I take the wording from what the tests already do, as their method names state it. I1 becomes "play a game and claim a reward with a result screenshot". I2 becomes "screenshot my in-game profile". I3 becomes "watch the game guide". The wizard divider keeps only FloatKaiheiWizard, because that is a real class name a reader can search for. In the javadoc I drop the codes from the parenthetical and keep "and its float windows", since that phrase still describes what the class covers. In the profile test I drop "(mine D2)" and keep the rest of the sentence, because it still explains that the step is the one the game details' commit opens.

I could leave the codes in place and add descriptions beside them. I won't, because a code next to a description adds nothing and still invites someone to go looking for the plan it came from.

This touches only comments, so there is no behaviour to pin down and no new test. The test bodies, their names and their assertions stay the same, and so do the imports. Other test files probably carry the same kind of codes and need the same pass; I'll check them separately.